The join-test helper that picks a left outer join through the Options... dialog sets the checkbox and presses OK, but never confirms that OK closes the dialog. A dialog that stays open after OK would go unnoticed. The test should catch that.

Today leftOuter opens SQLAssistJoinOptionsDialog through Sample.withDialog, ticks the checkbox at index 1 and clicks OK_Button. Nothing checks what happens to the dialog after that. If OK stopped disposing it, every join test built on this helper would still pass. The stale window might even satisfy a later lookup.

I want to read d.isDisplayable() right after the click, inside the lambda, while I still hold the dialog reference. The lambda can't assign a local variable, so I store the value in a one-element boolean array and assert it is false once withDialog returns. Doing the assertion inside the lambda would probably work too. Keeping it outside means the failure surfaces in the helper itself, not inside withDialog's handling. I should still check how withDialog cleans up, in case it disposes the dialog itself and hides the result. The comment on the helper needs to mention that OK closes the dialog.